The ECG screen's wave-handling code is hard to read because several names say nothing about what they hold. The "register the wave listener only once" flag is called isFirst11. The per-second sample counter is ii. The per-packet list of decoded points is ls, and each decoded sample is tem. Comments have to explain these names, and the same kind of names appear on the oximetry screen. Please give these a descriptive naming pass so the once-per-second heart-rate logic and the single-registration guard can be followed from the names alone. Behaviour must not change at all.

Today doEcgWave registers a wave-data callback. For each packet, the callback decodes the payload two bytes at a time as a little-endian value minus 32768 and wraps each result in an EcgWaveData that it adds to a list. It feeds the value to calculateHeartRate and stores the raw iHrRes in HR. It then advances a counter modulo sr, where sr is 250 for the 250 Hz rate and 500 otherwise. When the counter wraps to zero, the once-per-second smoothing, alert and label code runs. After the loop, the whole list goes to active_view_ecg.notifyData. The method itself is reached only while a boolean field is still true, and the caller clears that field first so reconnects do not add a second listener.

Nothing here is broken. The problem is that the names are opaque. isFirst11 reads like one of a numbered series, and nothing in it points to the run-status path that guards the registration. ii, ls and tem need the surrounding comments to make sense, and those comments repeat the opaque names back. My plan is to rename isFirst11 to isFirstRunStatus, ii to samplesInSecond, ls to chunkEcgDataList and tem to sample. I will also fold the temporary ecgWaveData local into the add call, since it has no other use. The oximetry activity gets the same treatment for its own counter, block-count parameter, decoded sample, per-second length and upload executor, so the two screens use matching vocabulary.

I am limiting the rename to names whose meaning I can state from the code around them. jj and isFirst2 stay as they are. I could guess at their purpose, but a wrong descriptive name is worse than a neutral one, so they can wait until someone traces their uses. I am also choosing a rename over restructuring the callback, for example pulling the per-second block into its own method. Extracting it would move shared fields such as HR, lastHR and the counter across a method boundary, and this pass is meant to carry no behavioural risk.

Both ii and isFirst11 are fields, so every reference in the file has to move with them. That covers the declaration, the wave loop, and the guard in the run-status handler. It also covers any other place that might reset the counter or the flag, for instance on disconnect or restart, and I still need to search the rest of the file for those. The Javadoc on doEcgWave, the comment above the guard, the field comment and the comment inside the loop all mention the old names, so they are updated to match. A stale ii in prose would be as confusing as the original.

There are two edge cases, and both are about keeping semantics identical. samplesInSecond must keep its initial value of 0 and its modulo-then-compare-to-zero order. Otherwise the first tick would shift away from sample sr. isFirstRunStatus must keep starting at true and must still be cleared before doEcgWave is called.

Any test should show that nothing moved. Feeding a known packet stream at 500 Hz should fire the per-second block at samples 500, 1000, 1500, and at 250 Hz at the matching multiples of 250. notifyData should receive one list per packet, holding the same decoded values in the same order as before. Triggering the run-status path twice should register the wave listener exactly once.